The shared base classes and popup helper no longer resolve: BaseBleFragment and PopWindowUtils live under com.base.baseus, not com.base.valvodex. This fragment still imports the old locations, so it fails to compile. Point it at the current packages so the module builds again.

This fragment extends BaseBleFragment and uses PopWindowUtils, both imported from com.base.valvodex packages. Those two classes have moved to com.base.baseus.base and com.base.baseus.widget.popwindow, so the stale imports break compilation. The same move is being fixed across many other activities and fragments in this module. Some of them also pick up other relocated classes, such as BaseBleActivity, ComToolBar, BaseView and ScreenUtil.

The fix here is only to repoint those two imports. ContextCompatUtils and ContentWithBtnPopWindow stay under com.base.valvodex, because the other files keep importing them from there and only some classes moved. I won't add typealiases or re-exports in the old package, because that would hide the move.

I should confirm that the relocated classes keep the same constructor and method signatures. A successful build of this module is the real test, and a quick check that the popup still shows on this screen.